When the system recreates the delivery flow while the shops (providers) screen is open, that fragment loses its delivery check result and ids. The delivery flow should survive recreation instead of breaking: it should carry on from the address screen and still let the user reach the shop-list ingredients.

Today `DeliveryProvidersFragment.create` assigns `deliverableResponse` and `deliverableIds` straight onto the new instance as plain fields. When the system recreates the fragment, it builds it through the no-argument constructor and restores the arguments bundle, but not fields set directly on the instance. Both fields come back null, so the screen has nothing to work with. The fix is to put both values into the arguments and read them back in `onCreate`, which runs on the first creation and on every recreation. `deliverableIds` is a String and goes in directly. `DeliverableResponse` has to become `Serializable` so it can go into the bundle. Its fields likely include `Provider` and `Ingredient` lists, and those classes probably need checking for serializability too. `DeliveryAddressFragment` has the same plain-field problem, so its ids move into arguments in the same way.

A test should open delivery, go through ingredients to the providers list, and recreate the activity. It should then check that tapping the previous address on the address fragment leads back to the shop-list ingredients.